Several failures show up when real feed and API data comes in. A feed item that has an empty element, such as a rubric with `<name/>`, crashes parsing, and so does an item missing an attribute we ask for. Both cases should read as an empty string. Storing a user program under a second type fails when its value id already exists, but the same program id should be storable once per type. The rubric-programs URL is also malformed, non-200 API responses are silently treated as success, and some storage cursors are never closed. These should all work reliably.

When RSSUtils reads a child element's text, it takes `node.getChildNodes().item(0).getNodeValue()` without checking. An empty element like `<name/>` has no children, so `item(0)` is null and we get a NullPointerException. `getAttrOfNode` has the same problem: `getNamedItem(attribute)` returns null when the attribute is missing, and dereferencing it throws. The fix is to guard both reads and keep the method's existing default. I'm assuming that default is "", which is what the test will assert. A `Rubric` built from such an item should then report an empty list title instead of crashing. While I'm in that file, I'll also decode the fetched body as UTF-8 explicitly. The current `new String(bytes)` depends on the platform charset.

For programs, the schema helper `addColumns` declares the value id `INTEGER UNIQUE NOT NULL` for every table. A program row also has a type column, and one program can appear under more than one type. The unique constraint therefore rejects valid rows. I could drop the uniqueness everywhere, but podcasts, rubrics and authors probably rely on it for upsert-like behaviour. So I'll give `addColumns` a flag and pass false only for the programs table. Existing installs keep the old table unless the schema is recreated. That still needs a look, probably through the database version and the upgrade path.

Smaller fixes ride along. `URL_RUBRIC_PROGRAMS` is missing the slash after `URL_BASE`. The API fetcher returns null on non-200 responses, and callers can't tell that apart from an empty body, so it should throw an IOException carrying the status line. In Storage, `c.close()` sits inside the `moveToFirst` branch, so an empty cursor leaks. I'll move the close out of that branch. The podcast lookup parses JSON between open and close, so there I'll close in a finally block.

In the screens test, the rubric scenario should parse a tiny feed with `<item><id>4</id><name/></item>`. It should assert that `Rubric.getListTitle()` is "" and that `getAttrOfNode(item, "name", "lang")` is "". The author-program scenario already stores program 1 under rubric 1. It should then insert another row with the same `val_id` and type "author" through `Vars.Programs.CONTENT_URI`, and assert that the insert returns a non-null URI.